The use case factories, UserListUseCase_Factory among them, build each instance through the static MembersInjectors.injectMembers helper. We want them to construct the use case, run member injection on it through the factory's own membersInjector, and return that same instance, with no reliance on the helper.

Today get() wraps the constructor call in MembersInjectors.injectMembers(membersInjector, new UserListUseCase(...)). It depends on that helper to run injection and hand the instance back. I want each factory to call membersInjector.injectMembers on the new instance itself. That call's return value can't be relied on to produce the object, so I keep the instance in a local and return it explicitly. The order stays the same: the four providers (repository, mapper, io scheduler, main scheduler) are queried in constructor order, the constructor runs, then injection happens, so the constructor still can't read injected fields. I prefer writing the three lines out over adding another wrapper, because it makes the sequence visible.

The sibling factories share the pattern and need the same edit. GetNotificationsUseCase_Factory also declares its scheduler providers with the unclear type i_2, so I'm switching those to Scheduler. Using var needs a Java 10+ source level, which still needs a look. Any import of MembersInjectors that becomes unused should probably go. A test should check that get() returns exactly the instance passed to injectMembers, that io and main schedulers land in their own constructor slots, and that each call builds a fresh instance.